The method gameTypeIdToString compares the game type id against the bare numbers 0, 1 and 2. The meaning of each id is therefore only visible in the method's doc comment. The comparisons should name the game rule types they mean so they stay tied to the shared definitions. The labels returned must not change.

Right now gameTypeIdToString checks gameTypeId against the literals 0, 1 and 2. It returns the classic, indoor or custom-rule string for each, and it falls back to the classic label for any other id. GameType extends CommonGameType, which probably already defines named constants for these rule types: CLASSIC_GAME_RULE_TYPE, INDOOR_GAME_RULE_TYPE and CUSTOM_GAME_RULE_TYPE. The literals copy those values silently, so a renumbering there would break this mapping with no error. The same cleanup is happening elsewhere, for example DoubleYellowCard's default redCardReason now comes from RedCardReason.YELLOW_CARDS instead of 7.

I'll keep the if/else chain and only swap in the inherited constants rather than rewriting it as a switch. That leaves the method's structure unchanged, including the fallback to the classic label. I still need to confirm that the constants really hold 0, 1 and 2. A test should pin each id to its label and check that an unknown id, such as a negative one, still returns the classic text.